The download task action, which handles the live-data reset, running a callback, writing the range temp file and the remove, cancel and delete paths for a task, is written against short, unclear names for the Kotlin runtime, the okio sink and the retrofit response. A caller cannot hand it an ordinary Kotlin lambda for the callback state, and cannot run it through the standard `invoke()`. I want the class to behave as a normal Kotlin no-argument function and to use the real library types. All six states must keep the behaviour they have today, so that the code is readable and callers and tests can use plain Kotlin.

Right now `DownloadTaskAction` extends `h1.s.c.l`, implements `h1.s.b.a`, and does its work in `d()`. It switches on `state`. State 0 clears `l` on a `c1.p.i`. State 1 casts the payload to `h1.s.b.a` and calls `d()` on it. State 2 writes the range temp file. States 3 to 5 act on a `p1.a.c.d.h0`. State 3 removes the task, deletes its files, drops its stored record and cancels its notification. State 5 removes the task but keeps those. Null checks go through `h1.s.c.k.f`, the unit result is `h1.n.a`, and the sink is built with `f1.a.q.a.t(f1.a.q.a.j1(...))`. It is cast to `k1.w` before writing and closed through `f1.a.q.a.I`.

The trouble is that all of this is phrased in names that say nothing. The callback state only accepts an `h1.s.b.a`, so a plain Kotlin lambda cannot be passed to it. The tests have to build an `h1.s.b.a { ... }` and call `.d()`. The types behind these names are probably the standard ones: `Lambda`/`Function0`, `Unit`, `Intrinsics`, okio's `BufferedSink`, `ByteString` and `Okio`, retrofit's `Response`, `Lazy` and `KProperty`. So I want the class to name them directly.

I keep the control flow exactly as it is. The labelled `write` block, the split `try` sections and the final close that takes the caught error as its cause all stay, and I don't fold them into a Kotlin-style `use`. The sneakyThrow comment depends on how errors leave the method, and close-with-cause is what the error test checks. Only the calls change:
- `Intrinsics.checkNotNullParameter` replaces `h1.s.c.k.f`.
- `throwUninitializedPropertyAccessException` replaces `h1.s.c.k.l`, with the unreachable `throw null` kept.
- `ByteString.decodeHex` builds the header from the same hex string.
- `CloseableKt.closeFinally` closes the sink.

The separate `k1.w` writer cast goes away because `BufferedSink` has `write` and `writeLong` itself. `Lazy<NotificationManager>` removes the cast on `getValue()`. The old sink factory was called with `false`, which I take to mean "not append". `Okio.sink(File)` truncates too, but I still want to confirm that.

On edge cases: a null `tmpFile` or `rangeTmpFile` must still throw the uninitialized-property error. The bytes must still go in the order header, start, end, then the range data. A write failure must still close the sink with the error as cause and rethrow it. Any state past 5 must still reach the bare `throw null` and give a NullPointerException. State 3 still ignores the results of `delete()`, still takes the same `fileStorage` lock twice, and still cancels the notification keyed by the task info's `hashCode()`.

Other code has to agree. `p1.a.c.c.q.i` has to be typed as a retrofit `Response`, and `p1.a.c.d.k.a_3` and `.b` have to be `KProperty` arrays and a `Lazy<NotificationManager>`. `m1.a.a.h.b` and `m1.a.a.h.j` have to accept that response. `rangeTmpFile.b.b` has to take a `BufferedSink`. I still need to check each of these. Anything else that calls `.d()` on this action, or passes it where an `h1.s.b.a` is expected, has to move to `invoke()`. Sibling classes in the same style, such as the descriptor builder and the TV runnable, should get the same treatment so the project is consistent.

For tests, each state should go through `invoke()`:
- State 3 empties the pool, stops the task, deletes the file and clears the notification.
- State 4 followed by state 5 leaves the file in place.
- State 1 runs a plain Kotlin lambda exactly once.
- State 0 nulls `l`.
- State 6 throws NullPointerException.
- State 2, built with a real `Response.success` carrying a `Content-Length` header, writes header, start, end and records in that order.
- A sink on `/dev/full` fails inside the content writer and the sink still gets closed.